The live video controller cannot be told when the camera switches between live view and a recording, or when its stream changes, so subclasses have no shared place to react to playback status. It also offers no common way to open the settings of the device over the picture. In addition, the playback switch callback type it uses needs to come from the sdk utils package, not the common package. Both hooks should be available to every concrete controller.

Today LiveMediaCtrller imports VCallBack from the sdk common package and builds playbackActionListener from it. That listener handles a PlaybackSwitcher.SearchPlayPoint when the switcher moves to another recording. Beyond that, the class only resumes playback when mediaLib is not playing. It has no entry point for a change in playback status, and none for opening device settings. Callers that learn the camera went live or to a recording, or switched its stream, probably have to reach into each concrete subclass separately.

I add two empty, overridable methods to the abstract class. The first is a public updatePlaybackStatus that takes an ILiveStateListener.PLAYBACK_STATUS and an isSwitchStream flag. The second is a protected showSettingDialog that takes a Device. Because they do nothing by default, existing subclasses still compile and only those that care override them. I considered making them abstract, but that would force every controller to implement them. The status enum lives on ILiveStateListener, so I import it from the livemgr service package.

For the callback, I drop the common import and write out the utils VCallBack type in full on both the field and the anonymous class. I keep the full name rather than adding an import, probably to make it plain which of the two types is meant. I still need to check that PlaybackSwitcher expects the utils type. I also need to check which callers should now invoke updatePlaybackStatus. A test should confirm that the status, including the switch-stream case, reaches an overriding subclass, and that the playback switch still delivers SearchPlayPoint.